The age gate screen is being redesigned. Its increment button no longer shows a "+" label, and its Continue string resource now has a new name. The welcome-from-start UI test still passes the gate as a child by tapping "+" and the old Continue text. It needs to follow the new screen so the onboarding flow stays covered.

Right now passAgeGateAsAChild waits up to 10 seconds for R.string.age_gate_title. Then it presses a text "+" and the text of R.string.age_gate_continue. That matched the old stage content, which built the row out of LabelComponents.renderText "-" and "+" labels. The stage now draws a PelneFenScreen over a background image. Its continue labels read R.string.age_gate_button_continue. The plus control probably has no text at all, so searching for "+" will fail. Tapping the age value would also be fragile.

I keep the wait on the title and put the title in a local. I find the plus as an unlabelled clickable positioned relative to the title, using ComposeScreen.tapUnlabelled with index -1, which is probably the last one after the title. I still need to check that this picks plus and not minus. The test should pin down that one tap brings the age to 1. At 1 the continue button is enabled, since only level 0 or below is disabled, and the flow then goes on without asking anything more.